Across the generated page classes, the query-tag body loops keep repeating while `doAfterBody()` returns the bare number 2. Nobody can tell what that number means without looking up the JSP spec. The loop condition should say plainly that it repeats on "evaluate body again", so the code is readable and consistent everywhere.

In `getprojects_cfm$cf`, the body of the query tag runs in a do/while loop that writes SQL fragments. It continues while `queryTag.doAfterBody() == 2`. That 2 is the JSP iteration-tag return code for "evaluate the body again". The literal hides that meaning. The same pattern appears in the sibling page classes, so all of them should be treated alike. I'll compare against `IterationTag.EVAL_BODY_AGAIN` from `javax.servlet.jsp.tagext`, which means adding that import next to the existing `Tag` import. I won't define a local constant in each class, because the standard interface constant is clearer.

The constant is defined as 2, so behavior is unchanged. The `queryResult != 1` check in the finally block is another bare literal, probably `EVAL_BODY_INCLUDE`. I'm leaving it alone to keep this change narrow. A test should confirm the query body still runs once and the generated SQL ends with "and project <> ''".